The JCE message classes, starting with AppLoginData, are full of redundant casts on super.clone(), on the results of the input stream's read calls, and on byte-array caches that already have that type. They add noise and unchecked-cast warnings. Clear them out without changing behaviour.

In AppLoginData, clone() casts the result of super.clone() to Object, which it already is. readFrom casts cache_cred to byte[] before indexing it, though the field is already a byte array. It also casts the results of _is.read for cred and biztoken_vec to byte[] and ArrayList<BizToken>. The stream's read overloads probably return the same type as the default value passed in, so these casts do nothing. The generic list cast also produces an unchecked warning. I am dropping the casts, not suppressing the warnings, because the casts carry no information.

The same cleanup applies across the other message classes, such as the login, register and audio PK messages. Each has an identical clone(), similar list, map or byte-array reads, or both. Tag numbers, default caches and the null handling for absent tags stay exactly as they are. A round-trip test that writes and reads each touched message should decode the same values as before, including null lists when a tag is absent.